The Retrofit response handlers in FeedDetailActivity and several other activities keep the raw body in a local variable named `html`, though it is a JSON payload that goes straight into `JSONObject`. The name misleads anyone reading or changing the parsing code. The variable should be named for what it holds, consistently across the handlers, with no change in behaviour.

In FeedDetailActivity there are four subscriber callbacks. Each reads `responseBody.string()` into a local `html` and then builds a `JSONObject` from it. Some then read `result` and branch on it, and one builds the object and does nothing more with it. Nothing is HTML. The name is a leftover that suggests page scraping and makes the parsing harder to follow. The same pattern recurs in the login, register, password change, feedback, user info, send message and my message screens, so I am renaming the local to `response` everywhere together rather than one file at a time, so the handlers stay uniform. I prefer this to pulling out a shared parsing helper. A helper would touch the error handling and the catch blocks, and this is meant to be a purely cosmetic pass.

Only the identifier changes in this file. The order of the `string()` call, the nested try blocks and the handling of `resultCode` stay as they are. In nearby code I also give the misnamed fields and method in SendMessageActivity names that fit a message, and `jsonObject1` becomes a clearer name. Since this is a rename of locals, the real check is that it compiles. I should make sure no `html` reference is left in any of the touched methods. No new test is needed beyond confirming that the existing flows still parse the same responses.